CollectionLevelManager has three faults. A folder whose contents cannot be listed crashes construction instead of acting like an empty level. A type filter holding a null entry throws while filtering images. A level whose name also appears earlier in its path reports the wrong parent offsets. For example, "photos/travel/travel" should have the parent "photos/travel/", and the collection parent "travel/". Navigation and listing break for these ordinary folder layouts, so all three should give sensible results.

In the constructor, when isDirectory is true, the code calls listFiles() and reads children.length right away. listFiles() can return null even for a directory, for example when it cannot be read, so that read throws. The comment already says listing methods depend on numAllChildren being zero so they never touch children. The smallest fix is to treat a null array as zero children and leave the loop untouched, and I extend the comment to cover that case. I do not replace null with an empty array because the existing contract is already "count zero means children unused".

In the filtering loop, each safePhotoType[j] is passed straight to endsWith, and endsWith(null) throws. I don't know how safePhotoType is built, but it probably maps entries of the caller's type array and can yield null for some of them. I guard the comparison so that a null entry never matches. The test passes { "", "jpg" } and expects only "one.jpg", which matches that behaviour.

The two parent-offset methods cut the offset at indexOf(file.getName()). That finds the first occurrence, so for "photos/travel/travel" the cut lands at the first "travel" and the parent comes out as "photos/". The level's own name is always the last segment, so lastIndexOf is the right anchor in both methods and keeps the trailing slash. One edge case remains: a name that is a suffix of the previous segment, such as "xtravel/travel". lastIndexOf still finds the final segment there, so it works. The test should pin the repeated-name case, checking "photos/travel/" and "travel/".